When the selected item is null, or has neither a title nor a URI, the share text comes out as the bare "listening to" phrase with nothing after it. The text should be empty in that case, so users never share a meaningless "listening to" message. Items with content should still be wrapped as they are now.

Right now getNowPlayingText builds an inner text from the title, album, artists or URI. It falls back to "" for a null item or one with nothing usable. It then always returns getString(R.string.listening_to, text). The formatted phrase is therefore never empty, and callers cannot tell that there is nothing worth sharing. The simplest fix is at the return: wrap only when text.length() > 0, otherwise return "". I could instead short-circuit in each early branch that sets text to "". Checking once at the end covers every path that ends up empty, including a URI that is itself empty. The same pattern appears in several sibling activities, so I am making the identical change there for consistency.

The Javadoc currently promises the text is always wrapped, so it needs updating to say an empty inner text yields an empty result. Callers that share or display this string probably should be checked to see how they handle "". Tests should pin down three cases. A null item returns "". An item with an empty title and empty URI returns "". "Song" with album "A" and artist "C" still returns the listening_to format wrapping "Song (A, C)".